The widget and screen code uses names that say the opposite of what the code does, and that makes it hard to work on. Two alignment flags are named as if they were about filling space, but they centre or right-align content. The key check for FIRE is named as a "back" key. The left and right soft-key checks have generic names. The three key handlers do not say they handle press, repeat and release. A method that blinks a text cursor and reports whether a repaint is needed is named as a focus query. Every name should describe its real behaviour, and nothing the code does should change.

The style flags in setStyle are decoded like this. Flags 0x3 set fillsBoth and clear fillsHeight. Bit 0x2 on its own sets fillsHeight. Bit 0x800 sets fullWidth. Nothing reading these fields treats them as fill modes. The background code uses fillsHeight to push the background against the right bound. TextInput places its caret relative to a centred line start when fillsBoth is set and relative to rightBorder minus the line width when fillsHeight is set. The Screen title layout uses them to right-align or centre the focused item. So they are alignment flags, and I want to call them centered and rightAligned so the field names agree with the comments and the layout arithmetic.

The key helpers have the same problem. Screen.isBackKey returns true for game action 8 unless the keyCode is 53, which is FIRE or select, not back, so I'll call it isSelectKey. In Screen's key dispatch, isActionKey is the left soft key and isDirectionKey is the right soft key, so they become isLeftSoftKey and isRightSoftKey. The three Widget handlers follow a press/repeat/release pattern. handleTap just forwards to handlePress, which is probably the repeat case. handleKey fires the default command, and only that path returns true, which is the release case. I'll name them keyPressed, keyRepeated and keyReleased. isFocusable is the most misleading. The base version returns false and only decides whether the bounding box is extended. TextInput's version has side effects: held-delete word erasure and a 500 ms cursor toggle, and it returns true only when a repaint is needed. A caller who took it for a focus query would trigger those side effects, so I'll rename it blinkCursor.

I could add comments and leave the names alone, but most of these spots already have comments that contradict the identifiers. Another comment would not stop the next reader from trusting the name. A pure rename is the smallest change that removes the confusion, and it leaves every condition, bit mask and return value exactly as it is.

The danger is in the overrides. In Java, a subclass method that keeps the old name no longer overrides anything. The base method would then run without any warning, which would quietly drop TextInput's text editing, or ChoiceGroup's entry activation and toggling. So every override and every super call has to move together: TextInput, ChoiceGroup, the option menu's keyPressed(0, 2) call in Screen, and whatever else overrides these methods in files I still need to check. Comments that mention the old names, such as the TextInput note about arrow-key navigation, need updating too. I also want to check that the new key-handler names do not clash with a same-named method elsewhere in the hierarchy.

Tests should show that behaviour did not change. For the flags: 0x3 gives centered and not rightAligned, 0x2 alone gives rightAligned, and 0x800 gives fullWidth. isSelectKey should be true for game action 8 except when keyCode is 53. The base blinkCursor should return false, so the bounding box is not extended. keyRepeated should delegate to keyPressed. The ChoiceGroup and TextInput overrides should still be the ones called through a Widget reference.